The cognitive flexibility task has three rough edges. If a participant finishes without clicking anything, the reported accuracy score is a division by zero and does not come out as "0.00". Replaying the guide video always leads back to the first instruction dialog, even on a repeat viewing. And a pending timeout can still fire after the last target of a trial has been pressed. Each of these should behave sensibly, so reports and the flow stay consistent.

At the end of the module the score `n` is computed as `(float) rightNo / total`. The float cast avoids integer division, but when `total` is zero the result is NaN, or 0/0, and `DecimalFormat` does not produce "0.00". A run with only timeouts counts toward neither value, so this is a real case. I'll guard with `total > 0` and fall back to `0f` so the report reads "0.00", and I'll update the comment to match. In the guide video's completion listener, `showDialog01()` is always called. When `mVideoRepeatCount > 0` the user has already seen the intro, so I'll route to `showDialog03()` instead. I'm assuming that is the dialog that follows a replay, which still needs checking against how the counter is incremented.

For the press handling: once `shouldPress >= targetArr.size()`, the trial is done, and the code schedules messages 1, 2 or 3 after 1 s. Message 4, which is probably the per-trial timeout, may still be queued. It could then fire mid-transition and count a timeout or advance twice. Removing message 4 with `mHandler.removeMessages(4)` before resetting `shouldPress` prevents that. Tests should pin down three things: zero clicks yields "0.00", a repeat viewing leads to `showDialog03()`, and completing a trial just before the timeout causes no extra timeout handling.